The catalog selection listener reaches the shared config, HTTP and action-item helpers through names that differ from file to file for the same thing. Its cache argument is read from a field called `accessMode`. This listener should use the same vocabulary as the other request builders, so the URL-building code reads consistently and one set of names is kept. Request behaviour must not change.

When the user picks an option, `ItemSelectedListener` builds a Catalog URL. It takes the server root from `AppConfig.getServerUrl` using `actionItem.baseUrl`, adds `pageSuffix` and `getClientParams`, and appends `extraParams` from the action item. It then calls `HttpClient.request` with `actionItem.accessMode` as the cache value and `accessMode >= 0` as the flag that turns caching on. Other builders use yet other names for the same pieces: `baseUrl`/`pageExtension`/`sessionParams`, `getUrlParams`, `getAccessParams`, `HttpHelper.request`, `HttpClient.fetch`. The consistent set is `getBaseUrl`, `extension`, `getCommonParams`, and on the item `serverCode`, `actionParam` and `cacheTime`. The pay task's comment already calls that value cacheTime.

I am renaming at the call sites and leaving the URL shape alone. The Catalog path, the ActionID/ZID/CataLogID order, the optional SourceID, CataValue and extra params, and the `>= 0` caching condition all stay the same. The payment, registration, password, username, new-content and cart-delete builders, plus `LoadDataRunnable`, need the same renames. `AppConfig`, `ActionItem` and `HttpClient` must expose the agreed names, or the renamed call sites probably stop compiling. I still need to check the other files for leftover old names. A test should confirm the Catalog URL string is identical for a fixed item, and that a negative cache value still disables caching.